SDK initialization mis-reports its own state and ignores our privacy settings. A platform whose init throws is only logged, so it never counts as failed. When every platform fails, the failure callback can fire again later. A late Lite success never re-runs the completion check. Several privacy hooks also behave wrongly. Vlion always allows device IDs and personalized ads and drops the configured location. The MAC-address and OAID overrides are inverted. Octopus reads OAID permission from the phone-state field and leaves personalized ads on when custom config is "0". Init results and privacy behaviour should follow the config.

Each platform block in the init routine wraps its initKuaiShou, initSigmob, initOctopus, initMeishu, initAdGain, initMaimai, initMenta or initLite call in its own try. The catch only logs. So a platform that throws synchronously stays wherever it was in the bookkeeping and is never placed in initSDKError. The completion logic decides between success and failure from initSDK and initSDKError, so a crash during init is effectively invisible. I want each catch to record the platform as failed. A small helper that removes the name from initSDK and adds it to initSDKError only if it is not already there keeps this to one line per catch. It also avoids duplicates if an async failure callback for the same platform has already added it. The comment above the first block has to describe the new behaviour.

The all-failed branch currently sets initFinished to false, and its comment says this is on purpose so a later success can still reach the success branch. In practice that lets the failure callback be delivered more than once. I'd rather treat total failure as terminal and set initFinished to true, matching the success path, so the listener hears the result exactly once. One edge case follows from this. A platform that succeeds after that point no longer changes the reported outcome. I accept that, because a clear single result is what callers expect.

The Lite success callback, b(), posts to the main looper and moves Lite from initSDKError into the success list. It never calls checkInitCompletion, so its result only counts when some other path runs the check, such as the timeout. I'll call checkInitCompletion at the end of that posted runnable, after the lists are updated. Since initFinished now guards both outcomes, an extra call after completion should be harmless, but I still need to check how checkInitCompletion reads that flag.

The privacy controllers have several separate mistakes. In the Vlion controller, the location getter builds a VlionLocation from the config's latitude and longitude but never returns it, so execution falls past it. It needs to return the object. The e() and d() hooks return true unconditionally. They should return false when customConfigEnabled is "0", the same rule the other controllers use. The Vlion init also hard-codes setPersonalizedAdState(true). I'll derive it from the same flag, and pass the Application reference instead of casting context. I still need to confirm that reference is in scope at that point.

In canUseMacAddress the -1 check is inverted. The -1 value should mean "use the default", so that case goes to super, and any other value becomes an explicit yes or no through the == 1 comparison. The getOaid override has the same kind of inversion. It only falls back to super when OAID fetching is disabled and an OAID is present, which is backwards. It should fall back when fetching is disabled or the configured OAID is missing or empty, and otherwise return the configured value. For Octopus, setCanUseOaid currently reads getCanUsePhoneState. It should read getGetOaid. Also, with custom config set to "0", Octopus.setLimitPersonalAds should be true, not false.

For tests, I'd pin down a few things. A platform whose init throws ends up in initSDKError and not in initSDK, and appears there only once. With every platform failing, the failure listener fires once and initFinished stays true. A Lite success that arrives alone triggers the completion check. The Vlion location getter returns the configured coordinates. The MAC and OAID overrides give the default for -1, or for missing or disabled OAID, and give the configured value otherwise. With customConfigEnabled "0", e(), d(), Vlion personalization and Octopus all come out restrictive.